When generated documentation is streamed into the editor, a closing comment marker the model emits can be split across chunks. Earlier chunks may already have inserted the start of the marker before the full marker is recognized. That leaves stray marker fragments in the document. Once streaming stops on the marker, the document should contain no part of it.

Right now the consumer builds up currentSuggestion. It stops as soon as its lowercase form contains endCommentText, and the chunk that completes the match is not inserted. The earlier chunks have already been written to the document, though. If the marker begins in one of them, the first part of the marker stays in the editor. To fix that, I find where the marker starts in the suggestion. I cap that index at the length of the text that was actually inserted, which is the suggestion length minus choice.text.length. The substring from there to the end of the inserted text is the piece that leaked into the document. If that piece is empty, I do nothing more.

I delete the leaked piece inside a write command. It uses the same action name and writeActionGroupId as the inserts, so undo treats it as part of the same group. Before deleting, I check that the document text ending at endOffset really ends with that fragment, in case the user edited in between. After deleting, I move endOffset back by the fragment length. A test should stream a marker split across two chunks and assert that no fragment of it remains in the document.